The test classes in the Android game suite each carry their own private copy of the routine that starts level n the way the menu does. It sets the level and lives counters, clears counters 2 and 3, zeroes the score and jumps to screen n + 2. The copies have already drifted apart. The one in the rules tests also idles for 100 ms afterwards, and the one in the level tests does not. The suite should have a single shared way to start a level, so the setup cannot drift again and new test classes can reuse it.

RulesTest and LevelTest each define a private level(int n, int lives). Both set GameState.counters[1] to n * PX and counters[8] to lives * PX, clear counters[2] and counters[3], reset GameClock.score and call go(n + 2). The RulesTest copy then calls idle(100), and the LevelTest copy stops at go. The shared part is identical, so it belongs in the common base class GameCase, next to go, idle and touch, which both classes already use.

The real question is where the 100 ms idle goes. If I put it in the shared helper, every LevelTest case that calls level changes its timing. Those tests measure positions and events from the moment the level starts, so this could quietly shift their expectations. If I leave it out, RulesTest has to ask for the pause explicitly. I choose the LevelTest form, with no idle, as the shared protected level in GameCase. Each RulesTest call site then gets idle(100) right after level(...). That keeps every existing test doing exactly what it did before. It also makes the settling time visible where the test depends on it, for example right before freeze() or before the win-pose loop.

What else has to change: GameCase needs an import for game.core.GameState, because the helper now writes its counters. The helper also uses GameClock and PX. I still need to check that GameCase resolves GameClock, since the visible import lines only add GameState. Both private copies go away. In RulesTest every call to level needs the idle added, including the second call inside collisionsActOncePerContactAndSkipRemovedSprites. I have to check each call site, because a missed one would run the rest of that test 100 ms earlier. The two test classes may still import things only the old helpers used, which I can tidy up afterwards. The helper keeps the "as the menu would" comment, so its meaning stays documented in one place.

The refactor adds no new behaviour, so there is no new assertion to write. The check is that the existing RulesTest and LevelTest cases pass unchanged. In particular, the timing-sensitive cases, the bounce counting, the left-wall stop and the two-finger controls, should behave as before with the explicit idle in place.